The test suite starts an examination session twice to check two things about the same flow. One test checks that a mixed-practice session with randomised questions and options opens with the right title, timer and question set. A separate test starts a simpler single-topic session to check that the session date reaches the server in its US-style form even when the device language is Arabic. I want one realistic session to cover both, so the date check runs against the full mixed-practice flow and the duplicated setup goes away.

Right now the mixed-practice test fills in the total duration, ticks chkRandQue and chkRandOption, clicks btnStartSession, follows to ActExamination, calls idle(), and then asserts on lblTitle, on lblTime starting with "00:04:", and on the four question ids. The locale test builds its own session: subject 1, topic 2, a count of "1", btnNext and settle(). It then sets the default locale to ar-EG, starts the session inside a try, restores Locale.US in the finally block, and parses service.examinationDateTime(exam.examId) with the pattern "MM/dd/yyyy h:mm:ss a" in Locale.US. That second setup only repeats part of the first, and the date is never checked on the randomised path.

I fold the locale part into the mixed-practice test. After the randomisation boxes are ticked, I switch to ar-EG, keep the try/finally that starts the session (probably the btnStartSession click), and restore Locale.US before following to ActExamination. The restore has to stay in finally, or a failure would leave Arabic as the default for later tests. I call idle() before the date parse, which the old locale test did not do, and I add a short comment saying what the parse pins down.

The merged test must still fail if the date comes out in the device's format, because parsing with the US formatter would throw. It must also keep the existing title, timer and question-set assertions. Those now run after the locale has been switched back, and I should confirm they still hold, since screens might cache locale-dependent text.